In getRoundedShape, the incoming bitmap is named scaleBitmapImage and then immediately copied into a local called sourceBitmap before use. The redundant alias makes the method harder to read. The method should read more directly, with no change in what it draws or returns.

Today getRoundedShape takes scaleBitmapImage. Inside the try block, after clipping the canvas to the circular path, it assigns that parameter to a local sourceBitmap, and only that local is used afterwards, for the width and height of the source Rect and for drawBitmap. The local adds nothing. It is a second name for the same object, and the parameter name wrongly suggests the image has already been scaled. The method is what scales the whole source into the 200x200 square.

I'll rename the parameter to sourceBitmap and drop the local, so the body stays the same apart from the missing assignment. Java parameter names are not part of the call signature, so callers are unaffected. Behaviour, including the null result on failure, stays the same. A test, if one is added, would confirm a 200x200 result for a non-square input and null when the input is null.